The match results list adapter still depends on the old interstitial manager and the old dialog helper. The rest of the match screens and the loading screen are moving off those classes, so this adapter needs to be built from the same shared loader and popup helper that its click listener and the other adapters now use. Its two team-logo image requests also call unclear single-letter methods. They should clearly show the launcher icon while a logo loads and when it fails. The row layout and tap behaviour should stay as they are.

Today `MatchResultAdapter` keeps a public `DialogHelper dialogHelper` and an `InterstitialManager interstitial`, and its constructor takes both. `MatchRowClickListener` reaches into the adapter for these fields. It sets a callback on `adapter.interstitial` and starts it. When the callback fires, it shows the loading view, clears `enabled`, and after a 4000 ms delay builds the match popup through `adapter.dialogHelper`. The listener is being moved to `DataLoader`, with `DataLoader.Callback`, `onFinished`, `flag` and `start(LoaderConfig.currentType)`, and to `JoinDialogHelper`. The adapter's field types therefore have to follow, or that code no longer lines up.

I will retype the two fields and the constructor parameters to `JoinDialogHelper` and `DataLoader`. I will keep the field names `dialogHelper` and `interstitial` rather than renaming them. The listener reads exactly those names, and `ServerListAdapter` and `ReadWatchAdapter` keep `interstitial` under the new type too, so renaming would only spread the change further. `JoinDialogHelper` exposes `dialog` and `context`, which is all the popup code touches. Whoever constructs this adapter, probably the match list screen, still needs a look so it passes the new types.

In `onBindViewHolder` the Glide chains use `.i(...)` and `.e(...)`. I will write these as `placeholder` and `error` with `R.mipmap.ic_launcher`, and keep `thumbnail(0.01F)` and `into` for both logos. The boxed `enabled` flag and its toggling stay untouched. A test should check three things. Both logos get the launcher icon as placeholder and error. A tap while `enabled` is true starts the loader with `LoaderConfig.currentType`. After `onFinished` and the delay, the popup is created through the adapter's helper and `enabled` is true again.